Some names in the measure model screen's code do not say what they do. The method that opens the measure model instruction dialog is called `showDialog2`, and both check listeners name their boolean parameter `b`. Anyone reading the code has to look up what these mean. I want the names to describe what they are, with the screen behaving exactly as it does now.

Right now the info drawable on `scFast`'s title calls `showDialog2()`. That method lazily creates a `MeasureModelInstructionDialog` and shows it. The name tells a reader nothing, and the "2" suggests there are other dialogs when there aren't. I'll rename it to `showInstructionDialog`, which matches the dialog class and the `measureModelInstructionDialog` field. The method is private, so the only caller to update should be the click listener in this class, though I'll search the class to be sure nothing else calls it.

The `onCheckedChanged` overrides on `scNormal` and `scFast` take a boolean named `b`. I'll rename it to `isChecked` in both and update the conditions that read it. The logic stays the same: each listener calls `setNormal`/`setFast` and `setMeasureModer` only when the item becomes checked and `isInit` is true. The existing comment about ignoring the uncheck done by `setFast`/`setNormal` still holds and reads more clearly with the new name. I'll leave `compoundButton` versus `button` and the misspelled `setMeasureModer` alone to keep this change small. Since nothing changes behavior, there's no new logic for a test to cover. A manual check that the info icon still opens the dialog and that toggling still switches modes is enough.